The evaluation screen's drawer tree is written against unclear names: the node and tree-view types appear as a_2 and f_2, and their methods as a(), b(), e(), g(), j(), c() and d(). Nobody can tell from reading it whether a call adds a child, selects a node, expands it or saves state, and overloads such as a() make mistakes easy. I want this screen, and the code around it, to use the tree library's own readable node and tree-view API, with no change in how the tree is built, navigated, selected, saved or restored.

Right now `rebuildTree` builds a root with `a_2.l()`. For each `EvalIndex` it wraps the item in an `a_2`, attaches a `TreeNodeHolder` and marks the node selectable. Level-1 items go under the root with a 1-based sort. Deeper items go under their parent, with sort set to the parent's sort times 100 plus the parent's child count plus one. `codeOrder` collects only nodes three levels below the root. Level-1 and level-2 nodes with no children are expanded. Then the `f_2` view is configured, and its container is inserted at index 1 of `drawerContent`. Other methods walk up with `e()` until `j()` is true, read values with `g()`, and call `treeView.a(node, bool)` to set selection.

The problem is readability and the risk that comes with it. The same letter `a` covers nine different things, among them getting the child list, adding a child, setting selection on a node, and the click callback. On the tree view, `b` means expand when passed a node and enable selection mode when passed a boolean. The library has proper names for all of these, so the fix is to use them: `TreeNode`, `AndroidTreeView` and `TreeNode.TreeNodeClickListener`.

I'm doing this as a one-to-one rename rather than putting a small wrapper over the tree in this activity. A wrapper would only add a layer while the library names are already clear. Behaviour must not change, so each call maps straight across. `l()` becomes `root()` and `g()` becomes `getValue()`. `e()` becomes `getParent()` and `j()` becomes `isRoot()`. On the node, no-arg `a()` becomes `getChildren()`, `a(node)` becomes `addChild`, `a(holder)` becomes `setViewHolder` and `b(true)` becomes `setSelectable`. On the view, `b(node)` becomes `expandNode`, `a(node, bool)` becomes `selectNode`, `a(style, true)` becomes `setDefaultContainerStyle`, `a(true)` becomes `setDefaultAnimation`, `a(listener)` becomes `setDefaultNodeClickListener`, `b(true)` becomes `setSelectionModeEnabled`, `c()` becomes `getSaveState`, `a(String)` becomes `restoreState` and `d()` becomes `getView`. The callback `a(node, item)` becomes `onClick(node, item)`.

The overloads are where a slip could hide. Mixing up `a(true)` and `b(true)` on the view would still compile but would swap animation and selection mode. So I'll go by argument types and by the order the calls are made in now, not by guesswork. The click override also needs its exact new signature, or the build fails. Comments that describe lists in terms of `a()` should move to `getChildren()` so they still read correctly.

Other code has to follow. `TreeNodeHolder` probably extends the library's view-holder base class and refers to the same old names, so it needs the same rename. Any other class that touches these tree types needs a look too. Nothing in the saved state key "tState" or the drawer insertion index changes.

For checks, the build has to compile against the named API. Beyond that, a test should pin down the things that could drift. A level-1 item gets 1-based insertion sort. A child of a parent with sort 2 that already has 3 children gets sort 204. `codeOrder` holds only third-level codes, in insertion order. Childless level-1 and level-2 nodes come up expanded. `refreshNodeStates` selects or deselects the current node and every ancestor below the root, according to `isEnabled`. Saving and restoring instance state round-trips the tree state. A click on a level-3 node reaches the activity's click handler, and a click on a higher level is ignored.